FlowerView does not compile. It imports the view helpers loadDrawableRes, setInvisible and setVisible from a `util` package, and RequestListener and Target from bare `request` and `target` packages. Its Glide chain calls `.o(...)` and `.n1(...)`. The file should build against the project's real view-helper package and Glide's public API, so the flower GIF still loads and its listener still fires.

FlowerView's imports point at packages the compiler can't resolve. The view helpers come from `util`, RequestListener from `request`, and Target from `target`. The GIF load uses two calls, `.o(resourceId)` and `.n1(listener)`, which don't belong to Glide's RequestBuilder under any name I recognise. Other screens using the same helpers import them from `app.util2`, and that file already defines setVisible, setInvisible and loadDrawableRes as extensions. So I point FlowerView at `app.util2`. I use the fully qualified com.bumptech.glide.request and com.bumptech.glide.request.target packages for the listener types. In the chain I use `load` and `listener`, which take the same arguments and keep the same order.

The anonymous RequestListener<GifDrawable> body should keep working as is. Its onResourceReady signature with a nullable resource probably matches the Glide version in use, but that still needs a look. A check worth doing is that the file compiles and the flower GIF plays, with onResourceReady reached.